The click handler in CarePeopleInfoActivity that opens the editing screens uses throwaway local names like b1, b1111, intent1 and b6. When reading a branch it is hard to tell which screen an intent is for, and one branch's b1 sits awkwardly near the oddly named b1111 in another. Please give these locals names that say what they carry: which field is being edited, or that it is the password screen. Nothing about behaviour should change. The same extras and request codes must reach the same activities, so that later edits to this handler are easier and less error-prone.

The onClick switch in this activity builds an Intent and a Bundle for each row the user can tap. For rl_password it targets PasswdEditActivity, puts "from" as 2 and "puid" as the puid field, and calls startActivity. For rl_nickname, rl_name, rl_born, rl_phone, rl_address and rl_account it targets EditTextActivity. Each of these puts "from" as the matching constant (Nickname, Truename, Born, Phone, Address, Account) and calls startActivityForResult with that same constant as the request code. The logic is fine. The naming is the problem: intent1 through intent6, b2 through b6, plus b1 and b1111, which look alike while belonging to unrelated branches.

All of these locals share the scope of the switch body, because the case labels have no braces of their own. That is probably why the names were numbered in the first place: two cases cannot both declare a local called intent or b. Whatever names I pick must still be unique across every case in this switch, including the ones I'm not touching, such as rl_headimage and rl_sex. I'll need to check those cases for existing names before settling on mine.

I could wrap each case in braces and reuse a plain intent and bundle everywhere. That would be tidy, but it changes the block layout of the whole handler and invites reformatting beyond this task. I could also pull a helper out of the six near-identical EditTextActivity branches. That is a larger refactor, and the request is only for readable names. So I'll keep the structure and rename in place. Each name gets a prefix from the field it edits: nicknameIntent and nicknameBundle, truenameIntent and truenameBundle, bornIntent, phoneIntent, addressIntent, accountIntent with matching bundles. The password branch gets pwdbundle, next to its existing pwdintent. Because each name carries a distinct prefix, no two can collide.

Inside each branch I must rename every use together: the declaration, each putInt or putString call, the putExtras call, and the start call. The literals stay untouched: the "from" and "puid" keys, the value 2, the request-code constants and the target classes. Missing one reference would fail to compile, so any slip shows up at build time rather than at runtime. The other thing to watch is that each renamed intent still goes to startActivityForResult with its own constant, so that onActivityResult keeps receiving the same request codes.

Nothing outside the file should need to change. These are locals, and the extras keys EditTextActivity and PasswdEditActivity read are unchanged. I should still search the file for any other branch that declares a name I'm introducing.

For tests, the useful check is that behaviour stays the same. Tapping each of the seven rows should launch the expected activity with an unchanged "from" extra. The password row should also carry "puid". Each EditTextActivity launch should use the request code matching its field. An instrumented test that records started intents could pin that down. Failing that, I'll do a manual pass over each row.